Several screens, including RedPocketSendFragment, post user-info refresh events through an unclear `n9.c_2` wrapper with cryptic calls like `c().l(...)`. The code should use greenrobot EventBus directly. That makes the event flow readable and keeps the event bus consistent across the project.

In RedPocketSendFragment, UserInfoEvent is posted in two places. One is during setup, after initViews, observeData and initPriceList. The other is in the result handler when the code equals ErrorCodes.successCode, just before activity?.finish(). Both posts go through `c_2.c().l(...)`. The name and the method letters are unclear, so a reader can't tell that this is a default-bus post. Subscribers elsewhere rely on these events to refresh user info. For that reason I want the same bus instance and the same post semantics, just spelled out. I'll use EventBus.getDefault().post(UserInfoEvent()) and import org.greenrobot.eventbus.EventBus in place of n9.c_2.

Other files move the same way. They use register/unregister and @Subscribe in place of the odd p/r/l_2 names, and some protocol imports and method names change too. The rest of the project probably still needs a look for leftover n9 references. Timing and order should stay exactly the same, including the post before finish(). A test should confirm that a subscriber on the default bus receives UserInfoEvent on setup and on a successful send.